The interacted-users loader for article insights still calls the old user-loading methods on the attachment view models. Those methods and their options (force refresh, notify changes, error callback) are being replaced across the project, and other callers such as the view-counts loader are moving to the new API. This loader needs to keep refreshing agent and registered-user lists, both plain and paged, with the same per-list error handlers, so that insights pages still load correctly.

Right now `invoke` runs four loads in order. The first two are `loadUsers` calls, one for `UserType.AGENTS` on `attachmentVm` and one for `UserType.REGISTERED_USERS` on `otherAttachmentVm`. The other two are `loadUsersPaged` calls for the same pair. Each call passes the record id, modified-at and locale from the activity's filter and view model, plus `action` and a null source. It also sets `forceRefresh = true`, the paged ones add `notifyChanges = true`, and each call has its own error reference. The view models are changing to `fetchAttachments` for the plain list and `fetchArticles` for the paged list. The parameters are renamed to `executeTwice` and `onFailure`, and the paged flag becomes `showLoader`. The view-counts loader and `InteractedUsersPageContent` already use `onFailure`, so this loader has to follow or it won't compile.

The change is a straight rename. I keep the argument order, the user types and which error reference goes with each call, so error routing doesn't change. I map `forceRefresh` to `executeTwice` and `notifyChanges` to `showLoader`. I should check that `fetchArticles` really is the paged replacement and that `showLoader` keeps the change-notification behaviour. The comment about passing `notifyChanges` will be out of date and probably needs updating. A test should check that all four calls still happen in order, with the right types, the refresh and loader flags set, and each failure going to its matching handler.